The delivery tests for job 61 (cooler SF001 delivered to C001) only prove the happy path, where the salesman captures the photo and both signatures and taps "Deliver". The sheet also lets the salesman reject the delivery and pick a reason, and nothing checks that path. A reject that is lost, stored without its reason, or that wrongly registers the cooler at the outlet would go unnoticed. I want a test that rejects the delivery with a reason and confirms the proof row records the reason while the sales facility stays unregistered.

The existing delivery test seeds FDELIVER and FDELIVER_D rows for SF001/C001, checks in, opens the sales facility menu M83, takes the "Deliver" option from its sheet, and walks to the delivery document. It then captures a photo and the owner's and salesman's signatures, taps Deliver, and reads the FDeliverD2Model proof back through FDeliverD2DAOImpl to check the FOTO, SIG and SLSSIG paths. The reject branch reached through R.id.linearReject, which opens a reason screen, is not exercised at all.

The reason screen probably fills R.id.spinnerReason from FNOTEC notes of the matching kind. With no such rows seeded the spinner would be empty and the test could not choose anything. So the shared seed needs one FNOTEC row, R01 of type DELIVERY, "Outlet refused the cooler". Adding it to the common setup is harmless for the deliver test, which never opens that screen. I also extend the class comment so it says the flow ends in "Deliver" or "Reject" with a reason.

For the new test I reuse the same steps as the deliver case: the deliveryDocument() helper, Visit.tap and Visit.photo for the photo, and the sign helper for both signature areas. Then I tap linearReject and follow to the reason activity. A SkySpinner is an autocomplete-style view, and choosing an item under Robolectric does not fire its item-click callback by itself. So I set the text from adapter item 0 with filtering off, then call getOnItemClickListener().onItemClick directly, the way a real selection would. After that I tap btnSave and return to the detail screen with AppDriver.back.

The assertions pin the outcome, not the UI. The detail activity should be finishing, since a saved reject closes the document like a delivery does. The proof row read with the same key as the deliver test ("1", "SF001", "SF001", "C001", "D01") should carry a REASON. I expect "2" there, but that probably reflects how the reject flow encodes the choice rather than the FNOTEC code R01. I need to check what the save actually writes before settling that value. The facility read through FSalesFacilityDAOImpl should keep FLAG_STATUS "N", so a rejected cooler is never marked as placed at the outlet.

Edge cases I am deliberately not covering here are rejecting before the photo or signatures are captured, and saving without choosing a reason. The test captures the proof first so that any failure points at the reject path itself and not at a validation gate. Any other code change stays out. If the test fails, that shows a real gap in the reject flow rather than a reason to bend the test.